The screen tests for messages, commendations, articles and message writing all lean on a helper class named after one particular account. That class logs in, waits for the main looper, and taps views. This mixes three unrelated jobs. It also hides which account a test runs as, because every test calls a bare logIn() with no credentials. Test setup should live where it belongs: logging in and waiting for background work belong to the app's data graph, and tapping belongs to a view helper. Each test should then read plainly and name its own user.

Right now MessagesActivityTest begins with FamilyScreensAccount.logIn(). It then polls with FamilyScreensAccount.waitFor(label, condition) until the view pager has three pages, the sent and draft folders have rows, and the received and draft rows are on screen. It taps rows with FamilyScreensAccount.tap. The same pattern repeats in CreateMessageActivityTest, CommendationsActivityTest and ArticleListActivityTest. The account class is really a grab bag. Its name suggests it describes a user, but it also owns the waiting loop and view interaction, and the credentials are buried inside it.

I want each concern to sit with its real owner. Waiting until background work settles depends on how AppGraph schedules its work. So idleUntil belongs on AppGraph, beside a logIn that takes a username and password. The test then writes AppGraph.logIn("ana.novak", "ucilnica7") and shows which account it uses. Tapping is pure view plumbing, so it moves to a small Views helper. I could leave the helper in place and only rename it. That would keep one class doing three jobs, and tests would still not show their credentials, so splitting it is the better choice.

In this file the change is mechanical. The static imports switch to Views.tap and AppGraph.idleUntil, and the FamilyScreensAccount import goes away because AppGraph is already imported. Every waitFor becomes idleUntil with the same label and the same condition, so the points the test synchronises on do not change. The assertions on ids 301 and 303, on the ConversationActivity and CreateMessageActivity intents, and on the draft flag stay exactly as they are. The other screen tests get the same treatment. Any callers of FamilyScreensAccount in files I haven't edited yet still need a look before that class can go.

The tests themselves are the proof. They should still pass with identical assertions. That shows idleUntil keeps waitFor's behaviour: it advances work until the condition holds, and it probably fails with the label if the condition never holds. It also shows the explicit login reaches the same fixture data from SchoolServerRule. It is worth checking that idleUntil does not return before the received page's double load settles.